The path helpers in PathUtils2, which are the extension lookup and the segment normalisation that drops "." and lets ".." cancel the segment before it, still go through local helper classes for string splitting, equality and last-element access. The codebase is moving to the Kotlin standard library for these. This file should use it too, keep the same results, and stop depending on the local shims.

Right now the extension function takes the file name and returns the part after the last '.', or "" if there is none, through StringExtensionsKt.substringAfterLast. The normaliser walks the segments and compares each name to "." and ".." with Objects2.equal. It looks at the previous result with CollectionUtils.last. A ".." is kept when the result is empty or already ends in "..", so "../../x" stays as it is and "a/./b/../c" gives "a/c". The other files in this sweep are switching to Intrinsics.areEqual, StringsKt and CollectionsKt, and this file should match. Then the local wrappers can probably be removed once nothing uses them, which I still need to check across the project.

I swap each call for its stdlib counterpart, and I add the three imports for kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I keep the argument order of the substringAfterLast call ('.', name, "") exactly as it is. The wrapper's order has to match the stdlib signature, and I need to confirm that, because CloudMediaMapper passes its arguments in a different shape. The rest of the logic stays the same. Tests should check the "" result for a name with no dot, "a/./b/../c" giving "a/c", and "../../x" staying intact.